Null-argument checks at the entry of ConnectorStatusRow.render and related functions go through ZTJ.A0l, a helper whose name and semantics are unclear. Readers have to look elsewhere to learn what the check does. The check should use the standard Kotlin intrinsic for the same null guard on the label, matching the rest of the codebase.

Today render calls ZTJ.A0l(label, 0) before starting the restart group. From the call site it looks like a null guard on the label argument, but the name tells a reader nothing, and the extra 0 is probably a parameter index. The same pattern appears across many files, sometimes as A0i or A0j with a single argument. I'll switch this call to Intrinsics.checkNotNull(label), which states the intent plainly. Then I'll drop the import of X.ZTJ, since this was its only use here, and import kotlin.jvm.internal.Intrinsics.

One edge case remains. If ZTJ.A0l threw a particular exception type or message that names the argument, the checkNotNull call may throw something different, so I still need to look at what it actually did. Nothing else in render changes. A test should confirm that a null label still fails fast before composer.startRestartGroup runs, and that a non-null label renders as before.